Image loading throughout the user app goes through a copy of Universal Image Loader bundled under com.vendor.library.utils.imageloader. We want every screen and adapter to use the standard com.nostra13.universalimageloader library instead, so there is one maintained image loader rather than a private copy.

This file imports ImageLoader, FailReason and ImageLoadingListener from the vendored com.vendor.library.utils.imageloader package. Elsewhere the same copy supplies ImageLoader to the adapters, DisplayImageOptions to the profile and home screens, and ImageLoaderConfiguration, UnlimitedDiscCache, QueueProcessingType and StorageUtils to the application setup. The class names and package layout under core, core.assist and core.listener match the upstream nostra13 packages, so I can switch the import prefix and leave the call sites alone. I'd rather not wrap the loader behind a project interface. That would touch every call for no gain.

What I still need to check is whether the listener callbacks and FailReason in the vendored copy have the same signatures as the upstream version the build will pull in. The build also needs the upstream dependency declared, and the vendored package can probably be dropped once nothing imports it. A compile of every module, plus a manual check that images and the failure listener still work, is the real test.